The search results screen no longer builds. Analytics, navigation, the cover/list adapter, playback, connectivity, feature gating, view binding and the base fragment have all moved to new packages and APIs across the app, but this fragment still points at the old ones. It needs to compile against the current modules and behave exactly as before. Tapping a result should open the show page with search recorded as the source, and playing should start at the track matching the search title. The list should still be gated per item, and the empty state should still tell offline apart from no results.

Right now the fragment imports the old packages: `analytics.AnalyticsEvent`, `databinding.FragmentSearchResultsBinding`, `extensions.FragmentExtensions`, `features.FeaturePolicyManager`, the `items` adapter types, `model.SearchResultItem`, `navigation.PathProvider`, `network.getOrNull`, `offline.EmptyStateProvider`, `playback.PlaybackController` and `screens.ContainerScreen`. It also extends `BaseFragment` without importing it. These have been renamed or relocated, and the member names on them changed too, so the file fails at many call sites. The other fragments being moved at the same time follow the same pattern. They pick up `DetailScreens` in place of the old show screen, `inflateAndAttach` for binding, and `isOnline()` for connectivity, so I want this file to match them.

I'll import the new types under the old local names using `as` aliases. That covers `SearchResultsFragmentBinding` as `FragmentSearchResultsBinding`, `CoverContainerData` as `PlaybackItem`, `Sony360Gate` as `FeaturePolicyManager`, `PlayContainerManager` as `PlaybackController`, and so on. The alternative is renaming every field and usage in the body. That would bury the real behavioural mapping under a large rename and make review harder. With aliases, the only body edits are the places where a member name or signature really changed. I also need an explicit import of `fragments2.BaseFragment`.

Several members were renamed. The listener's `onPlayClicked`/`onItemClicked` become `confirmAction`/`openItem`, with the same parameters. Navigation no longer uses a builder. I build the screen with `DetailScreens.ParamScreenEntry.create(containerId, AnalyticsEvents2.ShowPageEvent.ShowOpenedFrom.Search)` and send it through `withRouter { it.forward(screen) }`. I have to keep the Search source, or analytics attribution for search opens is lost. `downloadsPath()` becomes `pathData()`, and `submitItems` becomes `setItems2`. `isConnected()` becomes `isOnline()`, which keeps the branch between no results and no connection. Binding inflation becomes `inflateAndAttach(inflater, container, false)` with the same three arguments.

Playback needs care. `getOrNull` is now an extension in `request`, so the call becomes `showRepository.getContainer(containerId).getOrNull()`. On a failed fetch it still yields null, so nothing plays and no error is shown, as the existing comment says. `playContainer(container, trackIndex)` becomes `playMediaContainer(container, index)`. The index can still be null when the search title is empty or no track matches, and `indexOfFirst` returning -1 is still filtered out. I pass that nullable straight through, so the new parameter must accept null; I'll check its signature.

For gating, the item mapping now calls `isFeatureAvailable(feature = entry.containerId)` for `canPlay` and `isStreamable(feature = ...)` for the data class's `isLocked`. The old code used `isFeatureEnabled` and `isStreamableItem` with a `containerId` named argument. I keep the pairing one-to-one with the old calls rather than reinterpreting which check drives which flag. The other constructor arguments stay as they are: `title`, the date-prefixed `subtitle`, and `showCameraIcon = false`. The rest of the project also has to supply all of these new symbols, which other files are providing. I still need to confirm that `MainActivity.handlePathData` accepts what `pathData()` returns.

Tests should pin down the behaviour that the renames could silently break. Tapping an item should forward a detail screen carrying the container id and the Search source. Playing should call `playMediaContainer` with the matched track index, or null when nothing matches, and nothing at all when the fetch fails. With an empty result list, the no-results state should show when online and the no-connection state when offline. The adapter items should carry `canPlay` and `isLocked` from the respective gate calls for each container id.